In WebRtcSession, the command name for both control messages and RPC requests is copied onto the outgoing SignalMessage through an explicit (String) cast. The command field should carry a proper string type, so the name is assigned directly and the compiler checks it rather than a runtime cast.

Right now, when WebRtcSession builds a "message" SignalMessage from a command, and when it builds an "rpc-request" from a request, it sets method with a (String) cast on cmd.command and request.command. A cast like that is only needed if those fields are declared with a broader type, probably Object. Either way the cast hides any mismatch until runtime: something other than a string would fail at the send site instead of where the command is built. I'm tightening the declared type of the command field in the command and request classes to String and dropping both casts, rather than keeping the casts or adding instanceof checks.

The other changes live elsewhere. The command field's declaration has to change, and every place that assigns it still needs a look so that it only assigns strings. The rpc-request's id (from SignalMessage.timeoutMs++), type, parameters and isResponse stay as they are. A test should check that both kinds of outgoing message still carry the same method name as the command.